The custom horizontal layout misbehaves when used with wrap_content. A wrap_content height ends up as a fixed 44 raw pixels, so it does not scale with screen density and ignores the real content. A wrap_content width ends up as -1. In both cases the view does not size to its children. Also, a drawable passed through the markRes attribute is not read reliably as a resource reference. The layout should wrap its content properly and show the mark drawable the user supplies.

In onMeasure the view calls super.onMeasure first, which gives LinearLayout's measurement of the children. It then overrides that result when a spec mode is AT_MOST. In the branch I can see, where both modes are AT_MOST, it calls setMeasuredDimension with mDefaultWidth of -1 and mDefaultHeight of 44. That yields a negative width and a height in raw pixels, not dp. The existing comment already records this. The other AT_MOST branches probably use the same two locals, so they have the same flaw.

I could convert 44 to dp with UiUtils.dpToPx and pick a sensible fallback width, but any fixed number still ignores the content. The better fix is to set mDefaultWidth and mDefaultHeight from getMeasuredWidth() and getMeasuredHeight() after super has run. Super has already fitted the children within the AT_MOST limit, so wrap_content now means "fit the content". The setMeasuredDimension calls keep their shape and now just pass super's values through. EXACTLY and UNSPECIFIED specs are left as they are. I also rewrite the comments, including the Chinese one, to describe the new behavior.

In the constructor, markRes is read with ta.getInt. For a reference attribute like a drawable, getResourceId is the right accessor; getInt is not meant for references. Switching keeps ImagePlaceholders.defaultMark as the fallback. I still need to check how markRes is used later, to confirm it is passed as a resource id. A test should measure the view under AT_MOST specs for width, height and both, and check that the result equals the content size, is never negative, and stays within the limit. A second test should inflate with a drawable markRes and check that the drawable is shown.